Across the client UI code, many call sites still wrap lookups in explicit casts that are no longer needed. Examples are the system settings read through NodeToolkit.getAffixClass(...).getValue() and the customer default label values copied into a flight schedule's layout nodes. The typed node and affix APIs already return the right type, so these casts are only noise. They hide where a real type conversion happens, and they can trigger redundant-cast warnings. The task is to remove the redundant casts in the flight schedule SpecificationDetailsPanel and similar panels, with no change in behaviour.

In this SpecificationDetailsPanel the system settings are read in two places, and both cast the result to SystemSettingsComplete. One read happens once when the widgets are built. The other happens when an add row sets the autoCheckout default. The customer listener casts to ReportFileComplete before copying the defaultLabel and defaultSpmlLabel values into the labelLayout and specialMealLayout nodes. Those two nodes are declared as Node<ReportFileComplete>. The related files show the same pattern: NodeToolkit.getAffixClass(X.class).getValue() is assigned to X directly, and ServiceManagerRegistry.getService(UserServiceManager.class) is used without a cast. So getAffixClass and getService are probably generic over the class argument. The typed field constants such as CustomerComplete_.defaultLabel probably give getChildNamed a correctly typed child node, so getValue() already returns ReportFileComplete.

The fix is to drop the casts and leave everything else alone. I am not adding wrapper helpers or local variables. The intent is purely cosmetic, and keeping each line in its current shape makes the edit easy to review. The null checks stay exactly as they are. labelNode and spmlLabelNode are still tested for null and for an empty value. The customer default is still checked for non-null before it is copied, with timestamp 0. If the typed accessors return the declared types, removing a cast cannot change runtime behaviour. Where a cast did something real, such as a raw Node or a wildcard iterator result, it has to stay. The (Node<ArticleChargeBatchComplete>) cast on it.next() in TableRowImpl is a case like that. I keep those casts.

The compiler is the main check here. If any accessor is not actually generic, the assignment without the cast will fail to compile and show me where. The other panels touched by the same cleanup need the same review. A test should confirm that a new flight schedule row still gets its label and special meal layouts from the customer's defaults, and that autoCheckout is still initialised from the system settings.